Record subclasses of LineStyle override two methods named `accepts` and `allowsDrop` that in fact read and write a record's body. The names suggest predicate checks, which misleads anyone reading or adding record types. The methods should carry names that say they read and write record bodies.

In MasterTextPropContainer, `accepts` loops over the stream, reading `TextPropEntry` children until an entry fails or the position reaches `style.length`. `allowsDrop` walks `children` via `CurrencyData.itemAt` and writes each one. Both return a success flag. So one is a body reader and the other a body writer, and the names hide that. The same pattern holds in DrawingContainer, SlideIdList, TypeRecord and the other records. I am renaming them to `readBody` and `writeBody` and keeping the signatures and return semantics unchanged. I am not adding wrapper aliases, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour. The abstract declarations in LineStyle and every caller that dispatches through them probably need updating in the same step, or the `@Override` annotations will fail to compile. I still need to search for any remaining `accepts`/`allowsDrop` references. Tests only need to compile and keep their existing round-trip results for each record type.